The PDF reader's bottom-bar padding check compares the SDK version against the bare number 21, and other screens do the same. Those checks should use the named Android version constants instead, so the intent is readable and the checks match each other across the codebase.

In ReaderPdfActivity, the bottom bar is padded by the navigation bar height only when AppUtils.hasNavigationBar returns true and Build.VERSION.SDK_INT >= 21. The comparison is correct, but the literal 21 says nothing about which release it means. A reader has to know that it is Lollipop. Build.VERSION_CODES.LOLLIPOP has the value 21, so swapping it in leaves the condition exactly as it is, including the boundary at 21 itself. Nothing changes for any device. This is a readability fix, not a bug fix.

I am making the same replacement where the pattern repeats. ReaderActivity has an identical navbar check against 21. FontSettingsFragment.clearBackground compares against 16, which becomes JELLY_BEAN. There may be other raw SDK comparisons in the project that still need a look. The behaviour is unchanged, so there is nothing new for a test to pin down. At most, an existing test or a manual check should confirm the bottom bar is still padded above the navigation bar on API 21 and above.